The reading view model's members injector still calls the base reader view model's injector by its old class name, using setters that carry an "M" prefix (injectMStoreFontFamilyUC and so on). The base injector's name and its setter names are being brought in line with the rest of the injection code, which uses no underscore and no "m" prefix, so this injector no longer matches them and the module will not build. All seventeen base use cases should still be wired the same way, in the same order.

Right now ReadingViewModelMembersInjector.injectMembers wires a ReadingViewModel by making seventeen static calls into BaseReaderViewModel_MembersInjector. Each call pulls one value from its provider, such as mStoreFontFamilyUCProvider.get(), and passes it to a setter named injectM plus the field name. The calls run one after another with no guard. The comment above them says what happens if a provider throws: the fields set before it stay set, and the rest keep their earlier values.

The base class's injector is being renamed to BaseReaderViewModelMembersInjector. Its setters are probably losing the "M" because the underlying fields no longer carry an "m" prefix, though I still need to check the field names on BaseReaderViewModel itself. Either way, every call site that uses the old class name or the injectM setters stops compiling. This injector is one of those call sites. ReadingViewModelFactory is another, since it repeats the same seventeen calls.

I considered keeping the old names alive as forwarding aliases so the callers would not need to change. That would leave two spellings of every setter, and the InjectedFieldSignature-style metadata would drift from what callers actually use. Injector classes like this should match the field names exactly, so I will update the callers instead. The mechanical change is small: swap the class name and drop the "M" after "inject" in each setter. The provider fields on this class, such as mStoreFontFamilyUCProvider, are constructor-held fields of this class rather than base-class fields, so I leave them as they are.

Order matters here. ReadingViewModelFactory's comment says an instance it builds and one injected through injectMembers end up wired the same. That holds only while both sequences call the same setters in the same order. I will keep the exact order: font family, font size, page animation, book-finished percentage, book-finished notify, theme, book info, screen orientation, volume keys, margins, TTS store, TTS get, fullscreen, brightness persist, brightness get, device brightness, preview pages left. The partial-wiring behaviour does not change, and the comment describing it stays correct. Each provider is still asked for a value exactly once per injection.

Several other places have to change along with this one. ReadingViewModelFactory needs the same seventeen renames, applied line for line. The same cleanup also retypes ReaderSettingsViewModelMembersInjector to target ScreenOrientationViewModel, including its create method, its setter and the field-signature string, while the injector keeps its current class name. Any other subclass of the base reader view model probably has its own injector calling the old names, so I still need a project-wide search for BaseReaderViewModel_MembersInjector and for injectM to catch them.

A test should build a ReadingViewModel through injectMembers using stub providers that each return a distinct marker. It should then assert that every one of the seventeen base fields holds the marker from its own provider, which catches a setter wired to the wrong provider during the rename. A second test should record the order in which the providers' get methods are called and compare it between the injector and the factory, so the two paths cannot drift apart. Beyond that, the clearest check is that the module compiles with no remaining references to the old class or setter names.